Error popups across the app are tagged with bare numeric string codes such as "49", typed by hand at each call site. This makes it hard to tell where a code comes from or whether it is unique. Every call site should use one shared, named source of error codes, so that codes are traceable and consistent.

In the workflow result handler, when `result` is false, the sheet clears `isWaitingForWorkflow`, calls `showDefaultErrorPopup(logger, "49")` on the context if it exists, and pops the back stack. The "49" is a magic string with no link to where it is used. The same pattern repeats across many fragments, for example "57" and "58" in the advance repayment details screen and "176" and "177" in bank account selection. Nothing stops two sites from reusing a number, or a number from being mistyped.

I'll reference a named entry on a shared `ErrorCodes` object in `com.torrivan.grid.ui`, here `ErrorCodes.AccountRequirementInfoSheet`, and add the import. The sibling files do the same. Where a class has several sites they take numbered suffixes, and a few take descriptive names such as `CardTokenizationFailure`. The control flow must stay the same. What a check should pin down is that each entry keeps its old value, so "49" here, so that logged codes stay comparable with past reports, and that no two entries collide. I still need to look at how `ErrorCodes` defines its values.